Two flows in the shop tests stop short. After a successful payment, the state screen's first button leads to choosing photos for the order, but no test presses it or checks where it goes. When a second address is added, the test never chooses a region, so the saved address keeps the default "北京市 东城区" prefix and the city picker is never exercised. I want the payment test to continue into the photo step, and the address test to pick a province, city and district in the picker and check the full region text on the saved address.

In ShopTest, the payment success test stops once it has confirmed the success view is visible, the fail view is gone, and the order's status is 1. The btnState1 button on that state activity, which should take the user on to pick photos for the order, is never clicked. In the address list test, the second address is saved through saveAddress with only a name and a detail line. Its region text is whatever the form defaults to, so the assertion expects "北京市 东城区二号院". That says nothing about whether choosing a region in the picker really reaches the saved address.

For the payment flow I extend the existing test rather than writing a new one, because reaching that screen needs the whole order and payment setup. The photo-choosing screen probably asks for storage, camera, vibrate and flashlight permissions, so I grant those on the shadow application before clicking btnState1. Then I expect ChoosePrintMediaActivity to be next, and the state activity to be finishing, so that going back does not land on the payment result again.

For the address, I click tvAddress on the AddressEditActivity, which should open a PopupCityPickerView. I look for it in the window's decor view using the existing find helper. I drive the picker's WheelView widgets (id_province, id_city, id_district) with setCurrentItem and confirm with tv_confirm. Setting the wheels directly is simpler and steadier than simulating scrolls. The indices 2, 1, 1 should resolve to 广东省, 深圳市, 南山区 in the picker's bundled data. That depends on the library's data order, so if the data changes the test breaks. I also need to check that setting the province wheel refreshes the city and district lists before I set those two, or the chosen items will not line up.

The test should pin down the space-joined "广东省 深圳市 南山区" prefix in front of "二号院" on the second row, with the name row unchanged. The new imports, PopupCityPickerView and the library's WheelView, are the only other edits. The default toggle check and the later "second becomes the default" steps stay the same.